The letter screen's interstitial callback builds its ad request with the unclear `t1.e_2` types. Other ad code in the app is moving to the named Google Mobile Ads `AdRequest`. This callback should do the same, so ad requests read the same way everywhere and stay maintainable.

When the letter screen's interstitial is shown or fails, `LetterInterstitialCallback` clears `owner.letter.interstitialAd`. It then starts a new load through `F1.a_2.b`, passing the `open_ads_unit` string, a request built as `new t1.e_2(new t1.e_2.a_2())`, and a fresh `LetterAdLoadCallback`. The request type has an unclear name. `MyActivity`, `PresentationAdCallback2`, `AdPromptCallback` and `PresentationFenrovioVision` are switching to `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder`, so I'll use the same thing here. I import `AdRequest` and build the request as `new AdRequest(new AdRequest.Builder())`.

This only works if `F1.a_2.b` accepts `AdRequest` in the spot where it took `t1.e_2`, and if `AdRequest` has a constructor that takes a `Builder`. The other callers already assume both, but I still need to check. I keep the ad unit, the callback and the nulling of `interstitialAd` exactly as they are. A test should check that a dismissed or failed show clears `interstitialAd` and calls `F1.a_2.b` once with an `AdRequest` and the `open_ads_unit` id.